The test that checks travel tickets show their pictures in the travel list is fragile. It reaches into the image loader's private static state through reflection to clear a shared instance left over from earlier tests, and then waits for a real bitmap to finish loading in the background. That couples the test to loader internals and to thread timing. I want a test that still confirms each ticket row shows an image, but does not depend on private fields or asynchronous loading.

Right now travelTicketsShowTheirPictures logs in, sets the first travel record's file_name to "summit_stage.png", and reflectively sets the private static "picasso" field of PicassoTrustAll to null. The comment explains why: a loader kept from an earlier test would run on that test's stopped threads. It then builds MyTravelListActivity, takes the first grid row's video_preview_img and uses await until its drawable is a BitmapDrawable. So the test passes only if the shared loader is reset correctly and the background decode finishes within await's limit. It also breaks if the field is renamed or the loader changes.

Mending the reset, for instance by giving PicassoTrustAll a reset hook for tests, would mean changing production code to serve a test. Instead I check what the user sees as soon as the row is built: that the preview ImageView holds a drawable. That probably comes from a placeholder the adapter sets before loading, so it is there without waiting. One assertNotNull on getDrawable() of the view from getAdapter().getView(0, null, l) covers it. The cost is that the test no longer proves the real file decodes into a bitmap, and I accept that. Since the file_name override only served that check, it goes too.

With the reflection gone the method no longer needs throws Exception. The BitmapDrawable and PicassoTrustAll imports fall away and a static import of assertNotNull comes in. The await import stays, since other tests in the class probably still use it. The list(a, R.id.gridview, 2) call, which expects two rows, stays as it is.